The P2P integration test for the 401 "Invalid vod request" path has a weak check on the dated log files. It passes as long as the first matching log file is non-empty, so it does not prove that the expected handler message was written. It may also pass on leftovers from an earlier run, because the simulated device storage carries over between runs. The test should start each run with empty storage and should assert that the dated logs contain the "vod oriserver is empty" message from the request handler.

Right now the test waits for the "Err_Code:401" text and checks that RunningLog.txt contains the 401 error line. Then it lists the files in StoragePaths.logDir whose names match the eight-digit-date, underscore, four-digit pattern and asserts only that `logs.length > 0 && logs[0].length() > 0`. Any non-empty file satisfies that, including one written by some other test or by a previous run, since the storage under target/p2p-storage is never cleared. The failure message is also empty, so a failure says nothing useful.

I'll make two changes. First, a `@BeforeClass` hook deletes target/p2p-storage recursively: walk it, sort in reverse so children go before parents, and delete each file. If the directory doesn't exist, I skip the walk. I'm wiping it once per class rather than in `@Before`, because clearing before every test might disturb setup that AppHost or StoragePaths does per test. That is worth confirming. Deleting with File.delete ignores failures quietly, and that is acceptable for test cleanup. Second, instead of looking only at `logs[0]`, I concatenate every matching dated log. Which file receives the line can depend on the minute boundary and on listing order, so reading all of them avoids flakiness. I then assert that the combined text contains "[FvodRequestHandler]vod oriserver is empty." and pass the log text as the assertion message.

Imports for BeforeClass, Path, Comparator and Stream are needed. The test should pin down that the specific handler diagnostic reaches the dated log, not just that a log exists. Starting from clean storage keeps it from passing on old content. The listFiles call could return null if the directory is missing, but the RunningLog read just before it would already fail in that case.